In the function adapters, the results of callbacks that produce reactive sources are cast to the unclear type `ax.a_2` instead of the standard `org.reactivestreams.Publisher`. These values should be typed as publishers, so the adapters agree with the flowable code that consumes them and the casts say what they mean.

In DealCallbacks, cases 13 and 15 check that `value` is non-null. They then call `EntitiesLoadFunction.invoke` or a plain `Function1.invoke` and cast the result to `ax.a_2`. That name says nothing, and it is out of step with the rest of the project. Sibling adapters such as DispatchingCallback, ChatDetailsFunctionAdapter and CallbackAdapter make the same cast, and other places use a `QueueHolder` alias. The callers feed these results into flowable operators like flatMap or zip, which expect a Reactive Streams `Publisher`.

I am replacing both casts with the fully qualified `org.reactivestreams.Publisher`. I am not adding an import or a local alias, because this file already spells its interfaces out in full. The null check and the delegation stay as they are. The cast still only checks the runtime type. It passes as long as what the loaders return really implements `Publisher`, which is probably true for Flowable-based sources but is worth a look. The matching edits in the other adapters, and the `QueueHolder[]` array in CompanyRelations, need to change alongside this one. A test should check that cases 13 and 15 return the invoked function's result unchanged, as a `Publisher`.